When the catalog can't be reached, the gallery is supposed to fall back to pages saved from earlier visits and show the offline notice. The sorted listings that mix free and pro wallpapers don't get this fallback today. Going offline after browsing them leaves those orders empty or in an error state. They should show their saved pages with the offline notice, like the rest of the catalog.

In `WallpaperCatalogViewModel`, a query that `needsClientFilter()` with `pro == null` is loaded through `WallpaperListLoadCoroutine().loadPages(24, page, catalog, query)`. That is the path behind the interleaved free/pro orders. It probably fetches the pages without keeping them anywhere, so when the network and the HTTP cache are both gone, nothing is left to fall back on. `PurchaseCoroutine2().loadCatalog(catalog, query, page)` already interleaves the free and pro pages and keeps them for offline use; the class name is unclear, but the behaviour is what I need. I'd rather send this branch through it than add a second persistence scheme to the older loader. That drops the `WallpaperListLoadCoroutine` import. I still need to confirm that `loadCatalog` pages the same way, since the explicit 24 is no longer passed.

The retry test in `CatalogRetryTest` should cover this. While the server is up, it switches to `CatalogSort.Popular` and waits until that sort has finished loading with wallpapers, so its pages get saved. After stopping the server, evicting `httpClient().cache` and refreshing, it already waits for the offline text. It should then switch to `CatalogSort.Latest` and require not loading, no error, `offline` set, and a non-empty list. Evicting the HTTP cache matters: it proves the saved pages are served, not a cached response.